The download panel marks "no click waiting" with a bare -1 in its pending-action field. The reader can't tell that this value means "no view ID". Use the platform's named sentinel so the intent is explicit and matches the button IDs the field stores.

Today pendingAction starts at -1, and onReaderReady checks it against -1 to decide whether a click was queued before the reader became ready. The field otherwise holds button IDs such as READ_BUTTON_ID or CANCEL_BUTTON_ID. Android already defines View.NO_ID for "no view ID", and its value is -1. Switching to it keeps behaviour identical while making the meaning self-evident. The field's doc comment also needs to name View.NO_ID instead of -1. The same cleanup runs in other classes: Color.TRANSPARENT replaces a raw 0, and Activity.RESULT_FIRST_USER replaces a literal 1.

I prefer the existing framework constant over a private constant of my own. Any other place that resets pendingAction to -1 probably should switch too, and that still needs a look. The one edge case: the button IDs must never equal -1, which holds as long as they are real IDs. A test should confirm that a click queued before readiness is replayed once onReaderReady runs, and that nothing fires without one.